The FreeDeliveriesEmpty composable does not resolve against the Jetpack Compose libraries. It refers to Compose types and helpers by unclear names such as androidx.compose.ui.e, androidx.compose.foundation.layout.r and .s, androidx.compose.ui.node.c, SemanticsScope, RestartScope, ComposerUtils, Spacer.spacer and Text.text. It also lacks imports for Composer, Alignment, RowScope and similar types. Because of this the module does not compile. The file should use the public Compose API names and keep exactly the same behaviour: the same empty-state row, the same semantics and test tag "freeDeliveries", the same default modifier and the same restart handling.

Today FreeDeliveriesEmpty opens restart group 550509126. It substitutes the default modifier only on a pass that actually composes. It then pads the background-colored modifier by 16dp and remembers a semantics lambda that is keyed on the localized title. Next it builds a Row-like node that is centered vertically. Inside that node it places the yellow delivery icon, a 12dp spacer and the title text. When the function ends, it registers a restart lambda that calls itself again with updateChangedFlags(i | 1). The structure is sound. The problem is that almost every Compose reference points at a name the Compose artifacts do not expose, so nothing type-checks.

The fix is a name-for-name mapping onto the real API. The modifier type becomes androidx.compose.ui.Modifier, and its default becomes Modifier.Companion. Padding and background go through PaddingKt and BackgroundKt. The row policy goes through RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The key hash comes from ComposablesKt.getCurrentCompositeKeyHash, and modifier materialization from ComposedModifierKt.materializeModifier. The semantics receiver becomes SemanticsPropertyReceiver, with setters on SemanticsPropertiesKt and the text wrapped in AnnotatedString. The end-of-group scope becomes ScopeUpdateScope. Spacer and text resolve to SpacerKt.Spacer and the material3 TextKt. I also add the missing imports for Composer, ComposerKt, Applier, CompositionLocalMap, RowScope and Alignment.

I considered rewriting the function as idiomatic Kotlin with a Row, Image, Spacer and Text. That would change the group keys, the skipping logic and the remember layout. It would also make behaviour harder to compare, so I keep the explicit composer calls and only correct the names. PaddingKt.i, BackgroundKt.d and SizeKt.x keep their current member names. Each of these still needs a check against the real entry points.

The delicate part is the node setter mapping on ComposeUiNode.Companion. The old accessor a() becomes getConstructor(), e() becomes getSetMeasurePolicy(), g() becomes getSetResolvedCompositionLocals(), b() becomes getSetCompositeKeyHash(), and f() becomes getSetModifier(). If I swap any pair, the code would still look plausible but would push a value through the wrong setter. I leave some things untouched: the applier guard's instanceof check, the useNode path when not inserting, the rule that the key hash is applied only when inserting or when it changed, the trace label and the restart flags.

The sibling composables need the same treatment. In FreeDeliveriesNotEmpty, scope.onEvent becomes updateScope. In CompanyReviewFilterContent, composableLambda becomes rememberComposableLambda, the string loader becomes StringResources_androidKt, and text.p becomes TextStyle. ComplaintOverlay gets the same Modifier rename. Other files probably follow the same pattern. Project-local helpers such as EffectUtils, Dimens, Lambda1, UnitValue and IntBitOps still need a look to confirm they resolve.

Compilation is the first bar. After that, a UI test should render FreeDeliveriesEmpty with the default modifier. It should find the node tagged "freeDeliveries" and assert that the node's text equals the FREE_DELIVERIES_EMPTY_TITLE string. A recomposition check should confirm that the semantics block is rebuilt when the title changes, and that calling the function with an explicit modifier still works.